The tournament detail page creates its detail row but never fills it in. The best-players strip, the match cards, the standings tables, the photos and the videos all stay empty, and the all-videos, all-photos and watch-calendar links do nothing. The code that binds these sections exists, but it is built against type and helper names the project no longer uses, so it cannot be part of the build. Every section should be populated from the tournament data on each bind, with match and team clicks and shared-element transitions working.

The binder's invoke method already has the logic for every section. It toggles the best-players header, list and both decorative shapes from one flag. It builds a card per match with logos, names, points, date and transition name, and a table per standings group. It hands photos to the album adapter and the first seven videos to the media adapter, then restores the best-players scroll position. The logic is there, but the names it uses are not. It is typed on TournamentDetailState while the delegate's holder is typed on TournamentData. It calls DateExtensions, DatePattern, ScrollStateHelper, TextViewUtils and ContextUtils, and iterates TableGroup. It calls this.getBinding(), which the class never declares. So the delegate only creates the row and never attaches the binder, and the sections stay blank.

Rather than add thin classes under the old names so the binder compiles unchanged, I'll retarget the binder to what the project uses today. That means TournamentData, DateFormats with DateConversion.DISPLAY_DATE_WITH_WEAK, StandingsTable for the groups, TextJoiner for the joined figures, ContextCompat.getColor for the header colour, and ScrollPositionsKt.restoreScrollPositions at the end. ItemTournamentDetailBinding now comes from app.binding. Alias classes would keep two names for the same things alive and hide which one is real. I'll also add a plain getBinding() accessor for the holder, since each section reads both the item and the binding through it.

A few calls reach into members whose meaning is unclear: bestPlayersAdapter.o(...), photoAdapter.e.b(photo, null) and mediaAdapter.d.b(firstVideos, null). I'll replace them with setItems on the two delegation adapters and submitList on the media ListAdapter. The transition names come from an unclear k.f_2.a helper, followed by an unused WeakHashMap local. I'll build them by plain concatenation instead, "tournament_detail_match" plus the match id and "standing-team" plus the team id, and drop the dead local. Each card sets the same string on its root that it passes to the click callback, so that pairing is kept. A team listed in two groups still gets one name in both rows, and match cards are unique only if match ids are.

The team fields also need to follow the entity: the logo is read from img instead of logoUrl, which I'll double-check on Team. All three logo loads, both match teams and each standings row, go through one FirstTeamImageLoader posted to the image view, so loading still runs after the binding pass. The score toggle reads isOutdated where it read hasScore. Points and colon are invisible unless the match is outdated, and "vs" shows only when it is not, so the two states stay complementary. The comments still say hasScore, and I should make sure isOutdated really means "has a score" here. The points text is still set even when a team is null.

Outside the binder, the delegate must set the horizontal layout managers and adapters for the best-players, photos and videos lists. It must attach the scroll saver under best_players_id, wire the three link clicks, and call holder.bind with a new binder. ViewExtensions needs setOnClick and setInvisible in the form the binder calls. StandingTeamClickHandler and the ItemTournamentMatchBinding and ItemTeamCareerBinding classes have to exist for the row-building code to resolve.

A test should pin down several things. The transition names are "tournament_detail_match" plus the id and "standing-team" plus the id, and each matches what the click callback receives. For an outdated match the points and colon are visible and "vs" is hidden, and for a non-outdated match it is the reverse. The best-players header, list and both shapes hide together when the list is empty. At most seven videos reach the media adapter, while photos are passed whole. Only the first standings group's team header uses white (-1), and later groups use primaryTextColor. The date text is upper-cased in the ru-RU locale.